The job tests that pick an image, whether from the board feed, the mental comments or the activity and profile forms, pretend storage permissions are already granted. They do this by granting READ/WRITE_EXTERNAL_STORAGE on the shadow application before tapping the button. That hides how the app really behaves on a current SDK, where the legacy storage permissions are refused at once and a permission dialog is shown. I want the tests to tap the button, answer whatever permission request the app makes the way a current device would, and then check that the gallery pick still opens and the image lands.

In this board feed test, pickImage grants the storage pair on the shadow application through RuntimeEnvironment and then clicks btn_add_image. Next it hands an onActivityResult with request code 1503 and a PNG to the sheet and waits for remove_news_image_layout to show. Because the grant happens beforehand, the app's permission request path never runs. The test never shows what happens when the request is answered as SDK 35 answers it for an app targeting 33 or later, so a flow that dead-ends on a refused legacy permission would still pass.

The shared JobHost is gaining tapAskingPermissions on MainActivity. It performs the click and then answers the last permission dialog: the legacy storage pair is refused, and the rest is allowed. I use that here instead of hand-rolling a grant per test, so every job test answers permissions the same way. I cast sheet.requireActivity() to MainActivity to reach it. The Manifest and RuntimeEnvironment imports go away. The comment changes from "granted" to "answered", because the permission is now answered rather than pre-granted.

Answering the dialog alone is not enough, because the test should pin down that the tap still ends in a gallery chooser. So after the tap I assert that the next started activity-for-result wraps an intent whose action is ACTION_PICK, read from EXTRA_INTENT. I use a safe call so a missing extra fails as an assertion mismatch rather than an NPE. After that, the existing result delivery and the wait on the remove-image layout stay as they are. The mental, activity and profile job tests need the same treatment. launch now answers the dialog MainActivity opens at start, and waitUntil surfaces uncaught exceptions, which will catch a crash in the permission callback.